Tapping Call on the caller-ID contact card does not reliably open the dialer on the looked-up number. The card lives in a service, not an activity, so the dialer needs to start in a task of its own. Also, starting or refreshing the card service with no call should leave the card hidden. Today those paths pass empty strings as the number and country, which is easy to mistake for a real, blank number. The wanted result: Call opens the dialer on that contact's number, and starting the service without a number shows no card.

Today `ContactCardService.saveContact` builds the full number with `formatFullNumber(result)` and hands it to `FontUtils.dialNumber(ContactCardService.this, number)`. It then hides `overlayLayout` and clears the results. The context here is a service. A dial intent started from a service probably needs `FLAG_ACTIVITY_NEW_TASK`, or the activity may not start at all. I still need to check what `FontUtils.dialNumber` does exactly. Either way, a font utility class is an odd home for dialing, and nothing about it says it is safe to call from a service.

So I'll make one small owner for this action: a singleton with a `dial(Context, String)` method. It starts `ACTION_DIAL` with a `tel:` URI and always adds `FLAG_ACTIVITY_NEW_TASK`. The service calls it in place of the font helper. I could patch `FontUtils.dialNumber` directly, but its other callers might rely on its current behaviour, and the name still wouldn't say what it does. A separate class keeps the service contract, starting in its own task, in one documented place.

The second issue is in `CallerIdHelper`. Both `start` and `updateService` call `updateContactCard(enabled, "", "")`. The intent is "run the service, but there is no number yet". Passing `null` for both says that plainly. The card service can then treat a missing number as "stay hidden" instead of looking up an empty string. I still need to check how `updateContactCard` and the service's start handling treat `null` against `""`, so the null path really skips the lookup and keeps every overlay view off-screen.

For the tests, I'll add a `cardFor(app)` helper in `AppControllerTest`. It takes the next started service, checks that it is `ContactCardService`, builds and starts it with Robolectric, idles the main looper for 300 ms, and returns the single view in the shadow window manager. The first new test seeds the fake backend with two contacts and calls `updateContactCard(true, "0551112222", "966")`. The second contact is used so the test can't pass by accident on the first. The test waits until the network label is not empty, checks that it says "Mobily", and clicks `btnCall`. It then asserts that the next started activity is `ACTION_DIAL`, that its data ends in `551112222`, and that it has `FLAG_ACTIVITY_NEW_TASK` set. I only assert the suffix because the final format depends on `formatFullNumber` and the country code.

The second new test saves a logged-in user and calls `CallerIdHelper.start(app)`. It builds the started service the same way and asserts that no view in the window manager `isShown`. That pins down the rule that a service started without a number shows no card. It also allows for the overlay being attached but hidden, so the test doesn't depend on whether the view is added at all. The test needs imports for `Intent`, `CallerIdHelper` and the `waitFor` helper.